A file download that fails partway through leaks resources. When reading from the network or writing to the cache file throws, for example because the connection drops or the disk fills, the input stream, the file output stream and the HTTP connection are never closed. The same happens when the server sends no usable length or no stream, and on non-2xx responses the connection is left open. Only a download that runs to the end, or stops because it was cancelled, closes its streams. Every exit from the download should release the stream, the file handle and the connection.

Right now the download method opens an HttpURLConnection, checks that the response code is in the 2xx range, gets the input stream and content length, and creates a FileOutputStream on the cache path from buildCachedFilePath. It then loops, copying 1024-byte chunks and publishing progress. The only calls to is.close() and fos.close() come after the loop. The loop ends when the read returns zero or less, or when mCancelled is set. Any exception from is.read, fos.write, publishProgress or the FileOutputStream constructor jumps past those closes. The early NetworkException throws for a bad size, a null stream or a non-2xx code also jump past them. The connection itself is never disconnected on any path, so even a clean run leaves it open.

The cause is simple: cleanup is straight-line code after the work, not cleanup tied to leaving the scope. I want is and fos declared as null before a try block, assigned inside it, and closed in a finally, with urlConn.disconnect() there too. I'm choosing try/finally over try-with-resources because the two streams are created at different points. The output file only opens after the size check, the folder creation and the delete of any old file. Nesting two resource blocks around that would reshape the whole body, and the connection isn't Closeable anyway. The null checks in the finally cover the cases where we throw before one or both streams exist. On the non-2xx path neither exists, and only the disconnect runs.

A few edge cases need care. The size check throws when fileSize <= 0, and at that point is may already be non-null. It must still be closed, which the finally handles because is gets assigned before the check. Cancellation still breaks out of the loop normally, so that path changes only in gaining the disconnect. In the finally I close fos first, before the input side is dropped. If fos.close() throws, is.close() and disconnect are skipped. That is a narrower leak than today. I'm leaving it, since the method already declares checked exceptions and swallowing a failed close of the file would hide a write error. A partly written cache file is still left on disk after a failure, as it is today. That is worth a look separately.

Nothing outside the method needs to change. Callers still see the same NetworkException messages and any IOException, just with the resources released first. The progress logic, including nextUpdateSize stepping by fileSize / mUpdateTimes, moves into the try unchanged.

A test should pin down that after a download fails mid-stream, both the stream and the file handle are closed and the connection is disconnected. One way is a stub server that sends a Content-Length and then drops the socket. The same checks should hold for a non-2xx response and for a missing length, where the server connection should be seen as released. A successful download should still produce the full file.